The activity for picking a screen resolution uses throwaway local names: asd for the user's credit text, indent for every Intent, ad for the value returned by the id lookup, and a1/a2 through g1/g2 for the seven id-and-name pairs forwarded to the result screen. Reading the code means checking each letter pair against the extra key it is paired with. I want these locals to describe what they hold, the same way across the app's other activities, so the code is easier to read and review. Behaviour must not change: the same extras go out under the same keys, with the same values and screen transitions.

Right now the resolution activity has three places with unclear local names. In the else branch that sends the user to KrediAl, the credit text goes into asd and the Intent is called indent. In CozunurlukId, the value read from the JSON entry at the given position with the ID key is stored in ad, which reads like "name" even though it holds an id. In the response handler, the code reads fourteen TextViews into a1, a2 through g1, g2 and, when sonuc has non-whitespace content after trim, updates the credit views and forwards everything to HesaplaSonuc as extras under keys like "ekrankarti", "ekrankartiadi", "oyun", "oyunadi" and so on.

Nothing is broken. The issue is readability. Each letter pair only makes sense once you see which putExtra key it is sent with, so a swapped pair, such as an id sent under a name key, would be hard to notice. The misspelled indent also makes every Intent line look wrong.

My approach is to name each local after what it holds. Ids get an id suffix and display names an adi suffix: ekrankartiid and ekrankartiadi, oyunid and oyunadi, ramid and ramadi, markaid and markaadi, modelid and modeladi, islemciid and islemciadi, cozunurlukid and cozunurlukadi. The Intent becomes intent, the credit string becomes userkredi to match its extra key, and ad in CozunurlukId becomes id. I considered changing the extra keys themselves so they match the variables, but that is a contract with HesaplaSonuc and KrediAl, and probably with whatever reads them, so I leave the keys as they are. I also considered pulling the forwarding into a helper, but that is more than a rename, so I stay with renames only.

A few edge cases need care. Some new names are the same text as their extra keys, for example ekrankartiadi and oyunadi, and some are not, for example ekrankartiid goes under "ekrankarti". That is fine as long as every string literal stays exactly as it is. Inside the handler there is already a kredi local and a field uyekredi, and userkredi in the else branch must not shadow anything in that scope. I will check that nearby code does not already declare a local called intent, and that id in CozunurlukId does not hide a field the method depends on. It still reads the ID constant and returns the same value, including the empty default when a JSONException is caught. finish() still runs before startActivity in the else branch, and the ordering and transitions stay the same.

For consistency I am doing the same cleanup in EkranKarti, Iletisim and KrediAl. In KrediAl, the local that shadowed the field uyekredi is renamed to kredi, so the KrediAl.this qualifier is no longer needed. Other activities in the same chain, such as Ram and the processor screens, probably use the same a1/b1 pattern and should be checked too.

Since this is a rename, a test should confirm that behaviour is unchanged rather than test anything new. Ideally, an instrumented or Robolectric test fills the seven id TextViews and seven name TextViews with distinct values, simulates a response with a non-empty sonuc, and checks that the started Intent targets HesaplaSonuc. It should carry every expected extra key with the matching value, plus "sonuc" and "userkredi" set to the response's kredi. A second check should confirm that the else branch passes the current credit text as "userkredi" to KrediAl. Beyond that, a clean compile and a manual run through the selection flow should be enough.